The illustration composable types its two painter locals with the opaque `bie` class. The same opaque name turns up across other UI files, alongside others like `ngr<nco>` used for callbacks. The result reads as if these are app classes rather than the Compose painter, which makes the code hard to follow and hard to match against Compose APIs. They should be typed as the standard Compose types so that readers and tooling see what each value actually is.

In `IllustrationKt`, both the optional image built from `num` and the default image built from `ucfIllustrationData.drawableResId` get their painter from `bvu.dispatchDisplayHint(...)` and store it in a local typed as `bie`. Nothing else about these locals needs touching. They are only handed on, together with the string from resource 2132019113 and the colour filter, to draw the images. So the fix is to declare them as `androidx.compose.ui.graphics.painter.Painter` and swap the `app.ui.bie` import for that one. I'd rather do this than add a wrapper or alias, because an alias would keep the unclear name alive.

This only holds if `dispatchDisplayHint` really returns a `Painter`. I still need to check its declared return type so the assignments compile without casts. The same substitution belongs in every other caller, such as the date picker and the close and cancel label contents. Related renames also come up there: callbacks become `Function0<Unit>` and shapes become `Shape`. Behaviour should not change, so a check that the project compiles and the illustration screen renders both images as before is enough.